The API model classes refer to the HAL library's annotations and base interface by opaque names like d_2, b_2 and h_2. Some import them from ch.halarious.core and others from packages such as j1 or t3. They should all use the library's real names from one package, so the models are readable and resolve consistently.

ApiTrack imports d_2 and h_2 from ch.halarious.core. It marks its self, app:stream and app:file link fields with @d_2 and implements h_2<ApiTrack>. From how they are used, d_2 is the link annotation, b_2 (or b in ApiTracks) is the embedded annotation, and h_2 is the resource interface. Sibling models pull the same symbols from j1 or t3 instead. That split, plus the meaningless names, makes the models hard to read, and it is unclear whether those packages even resolve to the real library. I will use HalLink, HalEmbedded and HalResource from ch.halarious.core everywhere. I won't add aliases or keep the odd names.

The link names ("self", "app:stream", "app:file") and the field defaults have to stay exactly as they are. ApiAttachment uses the @field: target, and that must be kept. Every model in the package needs the same treatment, and any code outside it that still imports the old names needs a look. A test should check that deserializing a HAL track payload fills linkSelf, linkStream and linkFile.